The text-truncation routine in TextUtil is hard to follow because two of its local variables are named misleadingly. `truncate` looks like a yes/no flag but actually holds a three-way search state (searching, stopped, exact fit). `total` sounds like an accumulated width but is really the index where the next unmeasured word starts. Anyone debugging ellipsis placement or hard truncation has to reverse-engineer these meanings first. I want the names and comments to say what the values are, with truncation results exactly as they are today. This fits a wider cleanup of misleading names elsewhere in the UI code.

The method first returns the text unchanged if it already fits. Otherwise it walks character by character. At each separator it measures the current word together with its trailing separator, from `total` through `end + 1`. If that is wider than the remaining width, it sets `truncate` to 1. If it fits exactly, it sets `truncate` to 2 and moves `total` past the separator. If it is narrower, it moves `total` and subtracts the measured width from `width`. Reaching the end of the string while still searching also sets 1. In soft mode with at least one whole word kept, the method returns the prefix up to `total - 1`, which drops the separator, followed by "...". Otherwise a binary search looks for the longest prefix starting at `total` that fits the remaining width. It loops while `truncate != 2`, so an earlier exact fit skips the search entirely.

Neither name matches what the variable holds. `total` is a character index, and `truncate` carries three values whose meaning only the "0 = searching, 1 = stopped, 2 = exact fit" comment explains. I'll rename them to `state` and `wordStart`, and update the comments that refer to `total`. The existing comment already lists the meanings of the three states. I'm keeping the literals for now, so the cleanup stays a mechanical rename with every comparison and branch left as it is. Constants could come separately.

No logic may change. A test should pin down current outputs: text that already fits, a soft truncation ending in "...", an exact-fit word followed by truncation, and hard truncation through the binary search, including the case where `oend - start <= 1` collapses `end` to `start`. The parameter renames in the other touched files (`paintItem`, the `StyleSheet` signatures, the theme color schemes) are probably the same kind of naming fix. Each of those still needs a compile check across implementers.